In BambooNotification, some names say the wrong thing. The map of scheduled alarms is called paddingIntentMap, though it holds the PendingIntent for each notification id. The notifyId parameter of the public notification(...) overload is written NotifyId, which reads like a type or constant. The names should say what the values are, so that readers looking at scheduling and cancel logic are not misled. The code should behave exactly as it does today. Nearby code elsewhere has the same kind of loose naming and should get the same cleanup.

Today BambooNotification keeps a lazily created HashMap<Integer, PendingIntent> named paddingIntentMap. When an alarm is scheduled, the PendingIntent is stored in it under its notify id, so scheduling the same id again keeps only the newest one. The cancel path looks each id up in that map and, if it finds an entry, works with the AlarmManager. "Padding" reads as a misspelling of "pending" and hides what the map is for. I want to rename it pendingIntentMap everywhere it appears: the field, the null check and creation in the scheduling branch, the put, and the null check and get in the cancel loop. It is a private field, so callers outside the class are not affected.

The public notification(Activity, int, int, int, String, boolean, String, String) overload names its id parameter NotifyId, in upper camel case. I want notifyId, which matches Java style and the local name used in the scheduling and cancel code. The bundle key must stay exactly "NotifyId", because notification(Activity, Bundle) and buildNotification read that key. Only the Java identifier changes. Java parameter names are not part of a method's signature, so callers keep compiling.

I am applying the same cleanup in other places. In HttpClient, getStorage and setStorage take parameters named userId and playLog, but they send generic "key" and "value" args, so I am renaming them to key and value. In ChannelInterface, I am renaming the response JSON variables obj and jObj to response and data. Nothing should change at runtime. Any existing tests should pass unchanged, especially checks that scheduling an id twice and then cancelling still reaches only the newest intent, and that the bundle still carries "NotifyId".